The analytics wrapper UumengAD keeps its stored context in a static field with a misspelled, misleading name, and its init method takes a parameter spelled the same odd way. The names suggest an Application object, but any Context is accepted. This makes the class harder to read and maintain. I want the field and the parameter to have clear, correctly spelled names that say what they hold. Behaviour and the public method signatures must stay exactly as they are.

Today UumengAD stores whatever Context is passed to init in a private static field called myAppLication, and init's own parameter is appLication. That field is then used for UMGameAgent.init, for both MobclickAgent.onEvent calls, and for the getSharedPreferences("user_info", ...) lookup that keeps per-event counts. The irregular capitalisation and the "Application" wording mislead readers, because the type is plain Context and nothing enforces an application context. I'll rename the field to appContext and the parameter to context. That describes the intended use without pretending the type is narrower than it is. I'm not changing the parameter's type to Application, and I'm not adding a getApplicationContext() call. Either would change what callers may pass or how the value is stored, and this is meant to be a pure rename.

Since the field is private, the rename stays inside this class. Every use within the class needs updating: init, both onEvent calls, and the shared-preferences read. Renaming the init parameter changes no call site, because Java callers pass arguments by position. The preferences file name and the keys stay the same, so stored counts carry over. There is no new behaviour to test. Compiling and a quick check that events still log and counts still read from "user_info" is enough.